The PlanSelection response adapters no longer line up with the model and fragment code they depend on. The plan selection model now comes from a shared fragment with different nested type and property names, and the text, string field, color and formatted string fragments are parsed by shared adapters instead of the per-screen ones this file still calls. We want this file to build against the current models and shared adapters. It should read and write exactly the same JSON as before, so the plan selection screen keeps working and stays consistent with the other screens moving to the same shared fragments.

Today every single-field adapter in PlanSelectionResponseAdapter works the same way. It loops while reader.n0 returns index 0 for __typename, rewinds with reader.f(), and hands the same object to a fragment adapter. Only after that does it report a missing __typename, and then it builds the model positionally. On write it emits __typename and lets the fragment adapter write its fields into the same object with no nested key. The fragment adapters it calls are TextFragmentResponseAdapter.TextFragmentAdapter, PlanFieldFragmentResponseAdapter.PlanFieldFragmentAdapter, ColorFragmentResponseAdapter.ColorFragmentAdapter and RichTextFragmentResponseAdapter.RichTextFragmentAdapter. The models it builds include PlanSelection.PlanName, PropositionName and PropositionValue, whose property is textFragment, while PlanField holds planFieldFragment and RichValue holds richTextFragment.

The need comes from the model side. The PlanSelection types now live in a shared PlanSelectionFragment, which uses generated names: the plan's name type is Name, the proposition's name is Name1, and the proposition's value is Value. The fragment properties are named after the shared fragments, localizedStringFragment, stringFieldFragment and localizedFormattedStringFragment, while colorFragment keeps its name. The shared parsing probably lives in LocalizedStringFragmentAdapters, StringFieldFragmentAdapters, ColorFragmentAdapters and LocalizedFormattedStringFragmentAdapters, so the old per-screen references have to go.

I'll import the fragment class under the alias PlanSelection. That way every existing qualified reference, such as PlanSelection.Subtitle, Tag, PlanField, PrimaryColor and RichValue, keeps resolving, and I only rename the three types whose names actually changed. The alternative is to rewrite every qualifier to the new fragment name. That touches far more lines and makes the parsing logic harder to review. I'll keep the existing adapter object names, PlanNameAdapter, PropositionNameAdapter and PropositionValueAdapter, and their local variable names such as textFragment and propositionValue. The constructors take arguments by position, so those names don't reach the JSON or the model. Only the toJson property accesses need the new names. The holders name their adapters differently: the localized string and string field ones expose a ...JsonAdapter, while color and formatted string expose ...Adapter. I'll use whatever each holder actually exposes, not force one naming scheme.

Some things must not move. reader.f() has to stay immediately before each fragment's fromJson so the shared adapter starts at the beginning of the object. The __typename null check has to stay after the fragment read, because an object without __typename still gets fully parsed by the fragment first. toJson must still call the fragment adapter with no writer.name before it. In the larger PlanAdapter and ValuePropositionAdapter, only the declared types of the name and value locals change. The "value" key handling and positional constructor order stay as they are. I'll also update the doc comments that mention the old adapter names.

The same migration is happening in sibling adapter files: the ListFragment adapters, PriceChangeCardRow and the Shape adapters, all switching to the shared localized string, formatted string and color adapters. Anything else that still references TextFragmentResponseAdapter or the old PlanName, PropositionName and PropositionValue types probably needs a search. That includes UI code reading .textFragment off these models.

A test should round-trip a representative plan selection payload through PlanSelectionResponseAdapter and check that the output JSON matches the input. It should cover name, subtitle, tag, plan fields, both colors, rich value and a value proposition with both name and value. It should also check that fragment fields are written flat beside __typename, and that a payload missing __typename still fails with the "__typename" key after the fragment has been read.